AddressFormActivity reaches the ordering module's location search through an opaque accessor, `q.u`, imported from `kotlin.reflect`. Nobody can tell what that call resolves to. We want it to go through the ordering module's named entry point, as the other location-search call sites do, so the behaviour stays readable and maintainable.

Today the activity imports `kotlin.reflect.q` and calls `q.u?.openLocationSearch(...)` with a `LocationSearchActivityStarterConfig` where `showCurrentLocation = false`. The comment there says request code 1002 routes the result to `onActivityResult`. Neighbouring call sites use `q.u_2`, not `q.u`. Because the receiver name is unclear, nobody can tell from here what it resolves to. The accessor is nullable, so when it is null the search silently never opens.

I'll drop the import and point the call at `OrderingActions.instance?.openLocationSearch`, keeping the same config and request code. That matches what ConsumerLocationFragment, LocationFragment and MenuCartNavigatorImpl do for the same action. The null-safe call stays, so a missing instance still opens nothing, and the comment that names `q.u` should be updated to match.

I should check that the `openLocationSearch` overload taking an activity, config and request code exists on `OrderingActions`. A test should assert that tapping the trigger starts location search with request code 1002 and the current-location option off.